SoftDecoder reports its StreamListener callbacks backwards. The first decoded frame arrives through onClose and a stop arrives through onOpen, so LiveVideoFullActivity has to enable its controls in onClose, which is confusing. Listeners should get onOpen when playback becomes ready and onClose when it stops.

Today SoftDecoder's readiness notifier posts stateListener.onClose, and the stop path calls a method named notifyStarted that posts onOpen. The listener contract is inverted at the source, and every consumer compensates. LiveVideoFullActivity hides the thumbnail, enables controls and takes a snapshot in onClose. Its timeout comment names onClose too. The test's Events listener counts "stopped" in onOpen and "ready" in onClose, with a comment that documents the swap. I could document the quirk instead, but fixing the decoder keeps the interface meaning what its names say. I rename notifyStarted to notifyStopped, keep the notifyState values and the dedupe as they are, and swap the two posted calls.

Every listener has to flip together or behavior breaks. That means the activity's two overrides, its comments, and the test's Events overrides and comment. Other StreamListener implementations probably need a look too. The test should pin down that the first frame increments ready through onOpen and that a stop increments stopped through onClose.